Logging across the app goes through an in-house Logger2 helper that exposes several overlapping entry points (log, debug, logDebug, error, logException). We want every call site, including the PDF load listener, to log through Timber instead, so logging is uniform and controlled in one place.

In PdfLoadListener.onComplete the saved file's path is written with Logger2.log before the listener hands off to the NewPDFViewerActivity. That is a plain diagnostic message, so the natural Timber equivalent is Timber.d with the same string. The same kind of swap happens in the other listeners, fragments and runnables. Plain messages become Timber.d, and exception logging (Logger2.error, Logger2.logException) becomes Timber.e with the throwable. A format-style call such as the Pushy one keeps its "%s" argument, since Timber.d also takes format args. I keep each call at the same point with the same message text, so nothing else in onComplete moves.

I only swap the import and the single call here. Whether Logger2 can be deleted, and whether a Timber tree is planted at startup, still needs a look elsewhere. Without a planted tree these messages go nowhere. A test is hardly worth it, beyond the file compiling and the path still being logged at debug level.